The Host serializer still uses the kotlinx.serialization internal and descriptor/decoder types. That leaves it out of step with the other model serializers, which are moving to the project's own serialization layer. Host should be described, encoded and decoded through the same in-house abstractions as the rest. It should still expose a single required "raw" string element holding host.value. That way the serializers stay consistent and stop leaning on kotlinx.serialization's internal API.

HostSerializer currently builds its descriptor as a kotlinx PluginGeneratedSerialDescriptor named "com.datadog.url.host.Host" with one element, "raw", which is non-optional. It implements kotlinx's internal GeneratedSerializer and returns KSerializer arrays from childSerializers and typeParametersSerializers. It also pulls SerialDescriptor, CompositeDecoder and Decoder from kotlinx packages. Sibling serializers such as TeamLinkSerializer and TeamsResponseOnCallUsersDataSerializer are being moved to oncall3.GeneratedSerializer, oncall3.OnCallModel, serial.core.ValueSerializer and the descriptors/encoding packages. Host needs to follow so the interface it implements matches what callers expect.

I'll swap the imports and types one for one rather than rewrite the serializer. The descriptor's name, element count of 1, and the single addElement("raw", false) call must stay exactly as they are, because the index used in serialize and deserialize depends on them. childSerializers keeps returning StringSerializer.INSTANCE, now typed as ValueSerializer. typeParametersSerializers keeps returning EmptyTypeParametersSerializers.EMPTY_SERIALIZERS. The other files use EMPTY, so I should check which constant actually exists there. CompositeEncoder, Encoder and UnknownFieldException stay on kotlinx for now, matching the siblings. This probably depends on OnCallModel and StringSerializer being compatible with the new ValueSerializer type, which I still need to confirm.

A test should round-trip a Host and check that the encoded form has one "raw" field equal to host.value. It should also check that the descriptor reports one required element named "raw", and that an unknown index still raises UnknownFieldException.